The AnimatedImageDecoder class comment says decoding fails until AnimatedDrawableDecoder is in the build. It doesn't say whether users can hit that failure, or why Coil's own animated decoder isn't used instead. The comment should answer both, so nobody rewires things on a wrong assumption.

The class comment says decoding belongs to AnimatedDrawableDecoder and that, while that file is out of the build, this class cannot pass work on to it, so decode fails. A reader then has to guess two things: whether that failure reaches users, and whether Coil's coil3.gif.AnimatedImageDecoder could be used in its place. My understanding is that ListHolder.toRegistry hands the Coil loader only Coil's Decoder.Factory entries. If so, MediaCodecFactory is never consulted, and animated images come out as still images from the loader's own decoders. I should recheck that path before writing it down as fact.

Coil's decoder takes Coil's ImageSource and Options, not DecodeSource and ImageRequestOptions. So delegating to it here would need adapters, not a simple swap, and documenting that is the honest choice. This is a comment-only change. Behaviour stays the same and there is nothing new to test.